The user-home request and the shared model classes store the profile's `qq`, `bg` and `isAuth` values under order-style names such as `orderId`, `orderCode` and `status`. That makes profile code hard to read and easy to misuse. The fields should be named after the API keys they hold.

In `UserHomeRequest`, the parser builds an `OrderInfoDO` from the user-home JSON. It puts "qq" into `orderId`, "bg" into `orderCode` and "isAuth" into `status`. A reader of `WyMyPage` sees `user.status == 1` and has no way to tell that this is the owner-verification flag. I am renaming the fields in `OrderInfoDO` to `qq`, `bg` and `isAuth`. Adding aliases would leave two names for one value, so I am not doing that. The parser then writes straight into those names. The "null"-string-to-empty handling for `bg` stays as it is. The default values also stay, with `qq` still at -1 and `isAuth` at 0.

The rename breaks every reader of the old names. `WyMyPage` has to check `isAuth`. The same problem exists in `CouponDO` for popular owners, so its fields change too, along with the fields in `PopularOwnerBuild` and `ThreeColumnAdapter`. Other callers that use `orderId`, `orderCode` or `status` still need a grep. A parser test should feed JSON with "bg":"null" and "isAuth":1 and check that `bg` comes out empty and `isAuth` is 1.